Copying content into local files can report success even when the final write fails. Bytes still buffered at the end are written only when the stream is closed, and the close swallows errors, so a failure at that point (for example, a full disk) produces a truncated file that callers treat as complete. A failed copy to a temp file also leaves the partial file behind. Reading a string from a raw resource or a file leaves the input stream open. Write failures should surface as failures, failed temp copies should be cleaned up, and read streams should be released.

Each copy helper here wraps the target in a `BufferedOutputStream` and runs `IOUtils.copy`, and the first two decide success from the byte count. The remaining buffered bytes only reach the file through `closeQuietly(output)` in the `finally`, and the comment there says so. Because `closeQuietly` swallows exceptions, a failure while writing that last chunk never reaches the catch block. `absolutePath`, or `success` in the Uri variant, is already set from `copiedBytes > 0`, so a short file is reported as good. My fix is an explicit `output.flush()` right after the copy and inside the try. A flush failure then reaches the existing catch, so the path stays unset or the method reports failure. I'd rather do this than turn close into a throwing call in `finally`, because that would fight the quiet-close pattern the class uses everywhere. The same pattern appears where a bitmap is compressed to a stream and in the disk cache download task, so those sites need the same flush.

The temp-file copy returns `temp` from inside the try. On any exception it currently rethrows without touching the half-written file. I'll hoist `temp` out of the try, and in the catch I'll close the output quietly before deleting, since an open stream may keep the delete from taking effect on some platforms. Then I'll delete the file quietly. `temp` can be null if `createTempFile` itself throws, so the delete has to tolerate null. The output is probably also closed again in `finally`, and closing twice should be harmless.

`readStringFromResource` and `readStringFromFile` hand their stream to `toString` and probably never close it. Wrapping each in try/finally with `closeQuietly` fixes that.

Tests should use an output that fails on flush and assert that the copy reports failure. For the temp copy they should check that no temp file remains. For the two readers they should confirm the stream is closed after a normal read.